When the server refuses a service-management list request because the token is unknown or expired, the screen probably never finishes loading and gives no explanation. The load should end and the empty-state view should say that the login has expired and the user must log in again.

The test I'm extending covers the service-management list with its no_data view: a failed load, then a retry by clicking no_data that fills rows and hides the view. What it doesn't cover is a refusal, where the server replies but rejects the token. I infer the activity handles only success and network failure, so a refusal probably leaves the loading state stuck and no_data either hidden or showing generic text. The sibling tests for appointments and search are gaining the same kind of check for their own screens, though there a refusal only ends the load as a failure does rather than saying why.

The test I'll add stores "no-such-token" under the "token" key with SPUtils, opens the list with openList("0"), and waits until no_data is visible. It then asserts that no_data reads exactly "登录已失效，请重新登录". The exact text matters because a generic failure message would also make the view visible. I'm not restoring the token afterwards because this is the end of the test method. Whether later tests in the class reset the token in setup still needs a look.